Two problems show up around location request timeouts. When a request from the async position helper times out, its owner can no longer safely call stop() or removeContext() on it. And if a new position request reaches the location service while it is checking for timed-out requests, the service can fail or lose track of requests. Late cleanup calls should be harmless, and requests that arrive during a timeout check should be kept.

On timeout, VdAsyncGetPosition already unregisters its broadcast receiver while stopping. An owner that later calls stop() or removeContext() reaches unregisterReceiver() again, and Android throws for a receiver that is not registered. The fix is to record in the object whether the receiver is registered, and to skip unregisterReceiver() when it is not. In the existing noGoodPositionInTimeGivesTimeout test, I keep the built instance and call both methods after the timeout to show they no longer throw.

In VdISLocation, checkTimeout walks `workers`, an ArrayList, and sends broadcasts while it does so. handleAction can add a worker from onStartCommand on another thread, so the ArrayList can fail mid-iteration. A CopyOnWriteArrayList lets the loop run over a stable snapshot while additions go into the live list. However, its iterators do not support remove(), so I still need to check that checkTimeout removes expired workers through the list and not through the iterator. The test uses a subclass whose sendBroadcast starts a GET_POSITION with a Long.MAX_VALUE timeout, after an initial request with timeout 1. After checkTimeout, exactly one worker should remain, and it should be the new one.